Controller scripts can reach the project, note lanes, cue markers and remote sockets through the host, but they have no way to get at the browser, the selected device or the mixer. Scripts that want to browse presets and samples, follow and control the device the user has selected, or read mixer state are stuck. The host should let a script, during initialization, obtain a browser with a given number of results, a cursor device that follows the document's selection, and a mixer. The example script should exercise these so the feature can be tried end to end.

Today ControlSurfaceRoot is the script's ControllerHost. In its constructor it stores the document, preferences and API version, and queues script.init(this). It offers factory methods such as createCueMarkerBank, which checks that the driver is initializing and then adds a child proxy. Nothing exists for browsers, devices or mixers. The API interfaces Browser, Device and Mixer exist, and BrowserProxy and DeviceProxy are being written. What's left is to wire them into the root.

I'll follow the createCueMarkerBank pattern for each new factory: call checkIsInitializingDriver, then addChild. createBrowser passes numResults to BrowserProxy. That proxy is a document proxy on Age and attaches its sessions to the document's browsing session. createMixer adds a MixerSection keyed "Mixer" with index 0. The cursor device is harder. DeviceProxy targets a DeviceTarget, but which device that is changes with the user's selection. So I'll bind it through an ObjectValueProxy, plus a small anonymous ControlSurfaceDocumentProxy<Age>. On connect it sets the value proxy to document.getSelectedDevice(), and on disconnect it clears it. I could make DeviceProxy itself track the selection, but that would tie a general device view to the cursor idea. Keeping the selection in the root means the same DeviceProxy can later back non-cursor devices.

The device proxy needs the event (document) thread for some of its work, e.g. its preset search session and sampler listeners. The Dispatcher singleton has to know where to post that work. So in the constructor I'll register this::exec with Dispatcher.instance().setDocumentThread. In dispose, right after mIsDisposed is set and before the final exec, I'll set it back to null. That way nothing is dispatched into a root that is shutting down. One edge case needs a look: a second root created before the first is disposed would overwrite the registration, and the first dispose would then null out the second. That is probably acceptable with one surface per document, but I should check it.

Tests should cover several things. Each factory throws when called outside driver initialization. The cursor device follows getSelectedDevice when the document connects and is cleared when it disconnects. The Dispatcher's document thread is set after construction and null after dispose. Browser sessions come up bound to the document's browsing session. The example script also needs to fill the browser and devices so this can be seen running.